Home item clicks for groups and devices are still reported through the old analytics tracker. That tracker is being phased out in favour of the project's current tracking utility. The click event should go through the current utility, with the same event id, so analytics stay consistent.

In HomeDeviceClickBlock, a click on a home item id opens the panel for a group or device. Unknown ids return early. After handling, the code calls AnalyticsTracker.track with the event id "4f3nbUVR1c9H3ofCcpRen", and that call is reached only for group and device clicks. The need is to move this call onto TrackingHelper.trackEvent, which is probably where the rest of the project is heading. The smallest fix is to swap the import and the single call and keep the event id exactly as it is, so the reporting does not shift. The early-return paths stay as they are, so unknown ids still log nothing.

Other callers of AnalyticsTracker are probably being moved in the same sweep. I still need to check that trackEvent accepts one string argument and has no side effects beyond reporting. A test should confirm that a group or device click sends that exact id through TrackingHelper once, and that an unknown id sends nothing.